Building a message template list request is fragile today: the request can be created without the template list params, and reading its query params then throws. The params and page token should be supplied when the request is created, so it is always complete and can be used straight away.

Right now GetMessageTemplateListRequest has a no-argument constructor. messageTemplateListParams is a lateinit var, and its own comment warns that it must be assigned before params is read, or access throws. The page token is a nullable var that defaults to null. Any caller that builds the request and forgets the assignment only finds out when params is evaluated, which is probably when the request is sent. I want to move both values into the primary constructor. The params are non-null and the token is String?, where null means the first page.

I could add a guard or a default params object instead. That still leaves a half-built object, though, and the compiler can enforce the constructor for free. I keep the two private vars and initialize them from the constructor arguments, so the code that reads them does not change, and I update the doc comment to match. Every place that builds this request has to change to pass both values, so I still need to find those call sites. A test should build the request with a token and with null, and check that params reflects each one without throwing.